The store stock screen, where a user checks which stores carry a product, does not show the user's choices. After picking a country, city, district or variant, the rows never display the picked value. The variant row shows even when the product has no variants, and an empty result gives no message at all. The fragment also leans on unclear helper calls for injection and for the area picker's result instead of the shared area selection flow. The screen should show the current area and variant, hide the variant row when it does not apply, and say plainly when no store has the product.

Today StoreStockFragment builds its StoreStockViewModel through NavigationHelper.getViewModel using getViewModelFactory(), injects itself through an unclear a_2.a(this) call, and gets the address picker's view model from the activity. It listens for the picked area through selectedAreaEvent(). In onPostInit the only work is setting binding.lifecycleOwner. The layout's binding exposes llCountry, llCity, llDistrict, llVariant and the recycler view, and its click listener and view model fields are typed as Object. So nothing in the fragment writes the selected names into the rows, and the variant row and any empty state are never driven by the fragment.

My fix is to observe the view model directly in onPostInit. countryName, cityName and districtName go into tvCountry, tvCity and tvDistrict. variant goes into tvVariant. isVariantVisible toggles llVariant between VISIBLE and GONE, and isEmpty does the same for tvEmpty. tvEmpty gets its text from R.string.no_store_has_the_product. The layout expression route exists since lifecycleOwner is already set, but the binding's variable fields were untyped, so plain observers in code are clearer for now and do not depend on layout expressions. The injection call becomes AndroidSupportInjection.inject(this), the same as the product detail and features fragments. The picker view model comes from app.address.AreaSelectionViewModel, imported under the old alias so the rest of the file keeps reading the same, and its selectedArea property replaces selectedAreaEvent(). I also switch to the viewModelFactory property. That is probably the same value as before, but it needs checking against BaseBindingFragment.

Other parts must change with this. The layout needs ids tv_country, tv_city, tv_district, tv_variant and tv_empty, and the generated binding must map all eleven views with typed fields for the click listener and the view model. The string no_store_has_the_product must exist. The view model must expose these LiveData names. AreaSelectionViewModel must expose selectedArea as an event LiveData that works with EventObserver. One thing to watch: the existing comment says the result key and position index a list, so the list must not change between opening the picker and receiving the result. Nothing I add should reload that list on its own.

A test should check that each row shows the view model's current value. It should check that llVariant is GONE when isVariantVisible is false and VISIBLE when true, and that tvEmpty shows the right text only when isEmpty is true. It should also check that a picked area still reaches the fragment through selectedArea after a rotation, because the observers use viewLifecycleOwner.